The snackbar styling helpers set the message text colour through an unclear helper call, `f_2.d(view, colorRes)`, imported from the Anko package. Nobody reading the code can tell that the call sets a text colour without looking it up, and the same opaque `f_2` calls are spread across other UI files for text colour and padding. We want these call sites to express plainly what they do by using the readable Anko view property for text colour. Every snackbar must keep its current colour and its four-line limit. The aim is maintainability, not a change in behaviour.

Each snackbar factory in this file takes the `snackbar_text` TextView with `find<TextView>` and, inside an `apply` block, calls `f_2.d(this, R.color.text_emphasis_reverse)` and then sets `maxLines = 4`. There are five such factories: the styled, positioned, with-action, with-action-and-duration and text-with-action variants. The name `f_2.d` says nothing about what it does. The only reason to read it as "set text colour from a resource" is the colour resource passed to it, and the same pattern appears elsewhere with `text_emphasis_high` and `link_color`. Other call sites also use `f_2.c` and `f_2.e` for padding. One file already calls an extension named `d` directly on a TextView with a colour resource.

I want to replace each colour call with Anko's `textColorResource` property, assigned inside the existing `apply` so the receiver stays the snackbar TextView. The import changes from `f_2` to `textColorResource`, and `find` stays as it is. I could keep a thin local wrapper with a better name, but the library already offers a named property that other modules can use in the same way. Going straight to it avoids adding another indirection. I am assuming `textColorResource` resolves the resource and applies it just as the old call did. That assumption still needs checking against how the old helper behaves, in particular whether it went through the context's color lookup.

The ordering matters in one place. In `createSnackbarWithAction` the comment says the action text and listener are set after styling, so the message colour change does not affect them. Keeping the colour assignment in the same spot inside the same `apply` preserves that. The positioned variant's gravity logic, which only touches CoordinatorLayout and FrameLayout params, is left untouched.

The same replacement has to happen across the other UI code: the FAB text colour, the link and emphasis TextView extensions, the bottom sheet title colours, and the beneficiary percentage colour. The `f_2.c` and `f_2.e` padding calls go to `bottomPadding` and `topPadding`. After that I should search for any remaining `f_2` references. A test should inflate each snackbar and assert that the message TextView's current text colour matches `text_emphasis_reverse` and that `maxLines` is 4. For the action variant, it should also check that the action button's colour is not overwritten.